SocialTest does its own setup work that other tests already do. Before opening the container it polls MainActivity.tencent for up to 500 × 10 ms. That is a side effect and not the real "all services ready" signal. The test also builds its own PackageInfo to fake installed apps. I want it to wait on the same readiness report the other suites use, and to install packages the same way PayTest does. Then a slow start fails clearly instead of racing.

Today openContainer spins on MainActivity.tencent being non-null, sleeping 10 ms per try for at most 500 tries. It never drains the main looper, so bound services that connect through it may never report. Whether the loop succeeded or ran out, the test carries on. MainActivityTest already registers an initialization listener on SmartMobile and idles the main looper until onReady fires. I'll make that routine public as awaitReady and have it assert that the report arrived. SocialTest can then call it directly, and ServicesTest can drop its own copy of the listener as well. Waiting on the real onReady is better than watching one field, because the field only hints that startup happened and says nothing about the services the container needs.

The private install helper duplicates PayTest's package shadowing, so I'll delegate to PayTest.install with version "1.0". I still need to check that PayTest's helper is reachable from this package and takes those arguments. The PackageInfo import and the MainActivity import then become unused. A test should show that a start which never reports ready fails in setup instead of timing out later inside the WebView.